The permission-result handlers in JobPostState that open the image picker after storage permission is granted no longer build. They refer to an image adapter and a selection limit on each host activity by names those activities probably don't have. AskQuestionActivity, CommentPublishActivity and the other hosts each call these members something different. The handlers should use each activity's real members so the project compiles again. Picker behaviour must stay the same: trim the selection list by the adapter's size, then open the picker with that activity's own limit, minimum 1, three columns.

Each branch of this `when` casts `owner` to a specific activity and casts `payload` to a `MutableList<LocalMedia>`. If `result.granted()`, it removes the entry at `activity.imageAdapter.data.size - 1`. It then builds a PictureSelector model and calls `maxSelectNum(activity.maxSelectCount)`, `minSelectNum(1)`, `imageSpanCount(3)` and `isPreviewImage(true)`, and finishes with `forResult(188)`. The trouble is the assumption that every host exposes `imageAdapter` and `maxSelectCount`. Probably none of them uses exactly that pair, so these references fail to resolve. Other files in the same build are getting the same kind of fix: widening visibility on `jobType`, `fragments` and `resumeBaseInfo`, and correcting references such as `isReload`, `createTabFragment` and `CoilImageEngine.Holder.instance`.

The fix is to point each branch at the member its activity actually declares. I considered adding `imageAdapter`/`maxSelectCount` aliases, or a shared interface on every activity. That would spread extra surface across several classes only to keep this dispatcher's names, which gets it backwards. The dispatcher is the consumer, so it should follow the activities. Going by the names I expect to find: the first branch's activity and AskQuestionActivity call their adapter `adapter`, CommentPublishActivity calls it `uploadAdapter`, and the fourth branch's activity keeps `imageAdapter`. AskQuestionActivity, CommentPublishActivity and the fourth activity call their limit `maxCount`. I still need to open each class and confirm both the names and that they are visible from here, not private. The first branch's limit call falls outside the part I'm editing, so I need to check that one separately. Its comment still says `maxSelectCount`, which may need updating too.

I'm deliberately leaving the behaviour alone. The removal index still comes from the adapter's data size, not the list's, and the picker parameters stay the same: theme 2131821355, `minSelectNum(1)`, three columns, preview on, the `true, 100, true, 80` options, `synOrAsy(true)` and request code 188. Only the member references move. The rename has to be careful per branch. `uploadAdapter` applies only to CommentPublishActivity, and the fourth branch keeps `imageAdapter` while still switching its limit to `maxCount`.

Compiling is the first check. Beyond that, a test should drive each branch with a granted result. It should confirm the list loses the entry at the index given by that activity's adapter size, and that the picker is built with that activity's own limit. Each activity is likely to use a different limit, so a mix-up between branches would show up there.